The API-level checks that choose between ArrayMap and HashMap, and the checks that set translucent status or navigation flags, compare Build.VERSION.SDK_INT against a bare 19. This happens in FollowVideoModel and many other models and activities. A reader has to already know that 19 means Android 4.4 KitKat, and lint reports these comparisons as magic numbers. The checks should state the platform release they guard, using the framework's named version code, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In FollowVideoModel, every public method starts the same way. It declares a Map<String, Object>, builds an android.util.ArrayMap when Build.VERSION.SDK_INT >= 19 and a HashMap otherwise, then fills it and passes it to the service call. The same pattern appears in getFollowerList, addShareVideo, collectVideo, priaseVideo, reportVideo, getCommandPeople, followPeople, deleteVideo, startLook and doTask, and in the method near the top of the file. Nothing is broken. The literal 19 just hides its meaning. The comment above the first occurrence has to explain that ArrayMap exists only from API level 19, and that explanation belongs in the condition itself.

The framework already has a name for this level, Build.VERSION_CODES.KITKAT, and its value is 19. Comparing SDK_INT against that constant gives the same boolean on every device, so the ArrayMap/HashMap split stays where it is. I considered a broader cleanup. The repeated branch is an obvious candidate for a small shared factory, and the app's minSdkVersion might already make the branch dead, in which case it could be deleted. Both options change structure or behaviour, and the second depends on build configuration I would need to check first. The goal here is readability with zero behavioural risk, so I'm keeping every branch and only replacing the number. Because the constant is a compile-time int, the compiled comparison is identical.

The problem isn't limited to this file. The same bare 19 appears in ClassifyModel, ClassifyMoel, HomeMoel, BlackListModel, CollectionVideoActivityModel, LoginActivityModel, MusicModel, ProductListModel, PublishModel and SystemSetActivity around map construction. It also appears in PersonalCenterFragment, PersonalCenterActivity and OtherPersonalCenterActivity around FLAG_TRANSLUCENT_STATUS, and in OtherPersonalCenterActivity around FLAG_TRANSLUCENT_NAVIGATION. I'll apply the same substitution to all of them so the codebase is consistent. I'll also search the project for any other comparisons against 19 that I haven't covered yet. Formatting varies: some files write SDK_INT>=19 with no spaces. I'll keep each file's local style and change only the operand.

Edge cases are few. The operator stays >= everywhere, so a device exactly on API 19 still gets ArrayMap or the translucent flags, as it does today. In OtherPersonalCenterActivity the trailing //4.4以上 comment stays as it is. The existing explanatory comments remain accurate, since they describe API 19 and KITKAT is 19. Every touched file already imports android.os.Build, so VERSION_CODES resolves without new imports. I'll still confirm that none of them imports a different Build class, in which case the qualified name would break compilation.

Some methods initialise the map to null before the branch and others declare it without an initialiser. That difference doesn't matter here, and I'm leaving it. Both branches assign the map, so the variable is never left null.

A useful test is light. A JVM or Robolectric test could set SDK_INT to 18, 19 and a higher value, call the map-building methods, and check that 18 gives a HashMap while 19 and above give an ArrayMap. That pins down the boundary and the >=. For the activities, a Robolectric check that FLAG_TRANSLUCENT_STATUS is set on API 19 and not on 18 would cover the window-flag branches. Beyond that, the main checks are a clean build and a lint run with the magic-number warnings gone.